The watch-list toggle observer in the series details screen, like its sibling observers, implements an interface named `j_2` through unclear methods `a`, `b` and `c`, and logs through `or.a_2.a`. Readers cannot tell which reactive callback is which. It should read as a standard RxJava 3 observer with Timber logging, and behave exactly as it does today.

Today `WatchListToggleObserver` implements `si.j_2`. Its `b` takes a `ti.b_2` and does nothing. `c` casts the value to `AccountResponse`, shows "Removido da lista" through `AppUtils.showToast` and logs "Adicionado na lista" via `or.a_2.a.d`. `a` swallows the throwable. From how these are used, `j_2` is probably RxJava 3's `Observer`, with `b`, `c` and `a` as `onSubscribe`, `onNext` and `onError`. `b_2` is probably `Disposable`, and `or.a_2.a` is probably the Timber logger. The other observers (`ListRemoveObserver`, `SourceQualityObserver`, `EpisodeLinkObserver`, `MediaCheckCallback`) are moving to `io.reactivex.rxjava3.core.Observer` and `Disposable` at the same time, so this class should match them.

I only rename the interface, the imports and the overrides, and switch the log call to `timber.log.Timber.d` with the same message and empty args array. The toast and log texts contradict each other ("Removido" versus "Adicionado"), but I leave them as they are. Fixing them is a separate decision. There is a fourth override past the shown ones, probably `onComplete`, and it still needs a look. Once renamed, `@Override` will fail the build if the mapping is wrong. A simple test is to subscribe the observer to a single `AccountResponse` and check that the toast appears.